The select-on-map reducer no longer lines up with the screen state it builds. It still writes state properties under older names that the state no longer has, such as the confirm-button loading flag, the position-visible flag, the generic error, the address error and the flow statuses, so the module does not compile. The reducer should write exactly the state fields that the receive-method reducer and the view-state mapper already read. Each effect should keep its current meaning, so that loading flags, errors and flow statuses reach the screen as before.

The reducer maps each SelectOnMapEffect to a copy of SelectOnMapState, but the property names it passes to copy come from an older shape of the state. The view-state mapper reads hasSavedAddress, isNavigateToAppSettingsDialogShown, startGetAddress, startSetZone, confirmingAddress, lastMapError and lastRequestError. The receive-method reducer writes selectedReceiveMethodId, startSetZone, lastRequestError and receiveMethodFlowStatus. Meanwhile this reducer still uses isConfirmButtonLoading, keepReceiveMethodsButton, hasSavedAddresses, isNavigateToAppSettingsDialogVisible, isPositionVisible, confirmAddressStatus, receiveMethodStatus, error, addressError and selectedReceiveMethodZoneId. None of those compile against the state as the other code uses it.

The fix is a rename in place, matching each old property to the field that now carries the same meaning. isConfirmButtonLoading becomes confirmingAddress, which ConfirmAddress.Start raises and Success, SpecifyReceiveMethod, Error and Navigate.ClarifyAddress clear. isPositionVisible becomes startGetAddress, which GetAddress.Start sets and GetAddress.Started resets. The generic error becomes lastRequestError and addressError becomes lastMapError, matching how the mapper picks lastMapError first and falls back to lastRequestError. The two status fields take their FlowStatus names, and the selected zone id becomes selectedReceiveMethodId. hasSavedAddresses on the state becomes hasSavedAddress, although the effect's own property keeps its plural name.

Navigate.ClarifyAddress needs more care. It used to clear keepReceiveMethodsButton, and the field that fills that role now is startSetZone, which the receive-method reducer raises on ConfirmReceiveMethod.Start and clears on its Error. Clearing startSetZone here means that leaving to clarify the address ends both the address confirmation and a pending zone confirmation. I think that is the intended meaning, but I want to confirm it against how the mapper uses startSetZone (canSelectFromZones).

I am not adding a compatibility layer or keeping the old names as aliases. The state has one set of names, two reducers and a mapper share it, and a parallel set would let them drift apart again. Keeping the logic untouched and changing only names keeps review simple. The comments that describe effects, such as the one about Start and Started on GetAddress and the one about SnackbarShown clearing both errors, should still hold once the names change. I'll reread them and check that they match the new field names.

One edge case: lastRequestError is now shared. ConfirmAddress.Error writes it, and so do the receive-method reducer's GetReceiveMethods.Error and ConfirmReceiveMethod.Error. That means a later error overwrites an earlier one before the snackbar shows. SnackbarShown clears both lastRequestError and lastMapError, and GetAddress.Success also clears both, so neither error lingers after a successful address lookup. The mapper's preference for lastMapError over lastRequestError decides which one the user sees when both are set.

Apart from this reducer, the model's store setup and the mapper's argument list are being reworked at the same time. Any other code that builds or reads SelectOnMapState should get a pass for leftover old names. Reducer tests should pin down the following:
- ConfirmAddress.Start sets confirmingAddress, and each of its terminating effects clears it.
- Navigate.ClarifyAddress clears both confirmingAddress and startSetZone.
- GetAddress.Start sets startGetAddress and Loading, and Started resets startGetAddress while leaving addressState alone.
- GetAddress.Error stores lastMapError, and SnackbarShown and GetAddress.Success clear both errors.
- SpecifyReceiveMethod sets selectedReceiveMethodId and switches bottomSheetDataSet to ZONES.